On the cash tab, the collector cannot get the day's cash report out of the app. "Exportar PDF" and "Imprimir" lead nowhere: the screen's effects still expect separate opening and closing reports, and those no longer come with the day's data. "Exportar PDF" should share the day's report, as the server stored it, as a PDF. "Imprimir" should send that report to the system's print service, the way a receipt is printed. Showing the tab again must not share or print the same report a second time.

Today the effect reads a report by kind. Kind 0 takes `openIcon` as the opening report, and any other kind takes `closeIcon` as the closing report. When one is present it writes it to the cache folder as `apertura-caja.pdf` or `cierre-caja.pdf` and starts a share chooser titled for opening or closing. Nothing stops this from happening again. Every time the effect runs while the state holds bytes, it shares them again. The view model's new flow keeps the fetched bytes in the state after export, so coming back to the tab would reopen the chooser.

The reports stop coming with `CashDay`. The view model now fetches the day's single report from the server only when the user taps export or print. It puts those bytes in the state, and `CashState`'s doc now calls `openIcon` the report to share and `closeIcon` the report to print. So I repurpose the two kinds. Kind 0 keeps the share path with one file name, `arqueo-caja.pdf`, and the chooser title "Compartir arqueo de caja". Kind 1 hands the bytes to `PrintManager` as a job named "Arqueo de caja" on letter-size paper, through a small print adapter over the byte array, `BytesPrintAdapter`.

For the run-once rule, a field on the effect doesn't help, because the effect is probably rebuilt when the screen shows again. Clearing the bytes from the state would need the view model to learn that the effect ran. Instead I keep a static set of reports already handed on, keyed by identity and held weakly, so a report no longer referenced drops out. It is synchronized in case effects run on different threads. Identity is the right key here: a fresh tap fetches a fresh array, so exporting again on purpose still works, while re-running effects over the same array does nothing. The view model places the same bytes in both fields, presumably with a mask marking which one changed. I should check that a print tap doesn't also trigger a share, since both effects would then see the same array.

A test should sign the collector in with a closed cash box and tap "Exportar PDF". It should check that the started chooser wraps an `application/pdf` send. The file it streams should start with `%PDF-` and contain the forced-close reason. Then it should move to "Inicio", come back to "Caja", and assert that no further activity is started.